The cash counter screen and the other activities extend a base class called `i.g`, an unclear name that tells readers nothing about what they inherit. Each screen should plainly extend the standard AndroidX `AppCompatActivity`, so the code is readable and matches normal Android practice.

CashCounterFilledScreen imports `i.g` and extends `g`. The same pattern repeats across the app: ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities, the credit score screens, SettingAppActivity, EMICalculatorFilledScreen and others. The name `g` gives no hint that this is the app-compat activity base, and anyone using lifecycle or support-library methods has to guess at its API. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Keeping `g` and adding a clearly named subclass over it would still leave the opaque type in the hierarchy, so I'd rather point every screen at the library class.

This only works if `AppCompatActivity` offers what these screens use, including the `final onBackPressed` override in ComingSoonMainScreen. Methods or fields that are called on `g` and not on `AppCompatActivity` still need checking. Every subclass must switch together; any left on `g` would behave inconsistently. A build plus a launch smoke test of each activity, including its themes and any AppCompat-only calls, should confirm nothing regressed.